In UroDataApiModel, the providers that build ProtalApi and ProtalApiUtil are named provideUaaControllerApi and provideUaaControllerApiUtil. The generated component therefore has fields like provideUaaControllerApiProvider2, which are easy to confuse with the real UAA controller API binding. There is even a comment warning readers to match the fields by type rather than by name. I want these bindings named after what they actually provide, so anyone reading the injection code can tell at a glance which API each fragment receives. Behaviour must stay exactly the same: same clients, same singletons, same injection targets.

Right now UroDataApiModel declares, besides provideApiClient, two @Singleton providers. provideUaaControllerApi turns the urodata ApiClient into a ProtalApi through createService. provideUaaControllerApiUtil wraps that ProtalApi in a ProtalApiUtil. Dagger generates UroDataApiModel_ProvideUaaControllerApiFactory and UroDataApiModel_ProvideUaaControllerApiUtilFactory from those method names, and the component stores them in provideUaaControllerApiProvider2 and provideUaaControllerApiUtilProvider. The "2" suffix is there because a UAA controller provider already exists in the component. The field comment has to explain that the name says Uaa but the field holds the ProtalApiUtil binding.

The cause is just the method names in the module. Everything downstream takes its names from them: the factory class names, their static create and provide methods, and the component fields. So the fix belongs in the module. If I only renamed fields in DaggerApplicationComponent, the names would drift away from the factories and be lost the next time the component is regenerated. I also considered adding @Named qualifiers to tell the bindings apart. That isn't needed, because ProtalApi and ProtalApiUtil are already distinct types from the UAA controller API, so Dagger never confuses them. The confusion is only for people reading the code.

I'm renaming the two module functions to provideProtalApi and provideProtalApiUtil. The factories then become UroDataApiModel_ProvideProtalApiFactory and UroDataApiModel_ProvideProtalApiUtilFactory, with matching static provide methods. Each factory keeps its constructor shape: the module plus a Provider of ApiClient or ProtalApi. In the component, the imports change, the fields become provideProtalApiProvider and provideProtalApiUtilProvider, and the initialization still wraps each factory in DoubleCheck.provider. The ProtalApi binding is still built from provideApiClientProvider6, and the util is still built from the ProtalApi provider.

The injector call sites follow the new field names. AppointmentChangeFragment's injectProtalApi, PatientAppointmentFragment's injectProtalApiUtil, and the paired injectProtalApiUtil and injectProtalApi calls in MyFragment and MyWorkStationContentListFragment all keep their order and receivers. The comments get rewritten too. The one on the ProtalApiUtil field no longer needs the "match by type, not by name" warning, and the initialization comment now describes the ProtalApi as the portal API, distinct from the Uaa controller API. The note about provideApiClientProvider6 carrying only the logging interceptor stays as it is, because this change touches naming only and does not alter which interceptors that client has. Other code might call the module functions directly under the old names, for example test modules or overrides of UroDataApiModel. That still needs a search, since such callers would stop compiling.

There is one edge case to watch. The UAA module has its own provider whose name also starts with provideUaaController. A careless search-and-replace could rename it as well. I'll limit the rename to UroDataApiModel and its generated artifacts, so UAAModule_ProvideUaaControllerApiFactory and provideUserProfileControllerApiProvider stay untouched. The Preconditions.checkNotNull message in each factory stays the same.

For verification, the project has to compile and Dagger has to build the graph without duplicate or missing bindings. A test should confirm three things. First, the ProtalApi injected into MyFragment and MyWorkStationContentListFragment is the same singleton instance that AppointmentChangeFragment receives. Second, the ProtalApiUtil those fragments and PatientAppointmentFragment get is also a single shared instance. Third, the API inside that util is the same ProtalApi instance. That pins down that the rename changed nothing about scoping or wiring.